Several static fields in GameCanvas2 have names that say nothing about what they hold. The per-player ball masks are called unsignedBuf. The table's on-screen origin is split across boardOffset and clipOffsetY, and the second of those is used for far more than clipping. Code that places ball sprites, draws the backdrop and clips the marker, along with the pool tests that read these fields by name, is hard to follow as a result. These fields should get names that say what they mean. Behaviour must not change, and the tests must keep working against the new names.

Right now unsignedBuf is an eight-int array with four slots per player, indexed by (bankIndex << 2) + slot. onCollision and the state logic test slot 0 for the balls to pot and slot 1 for the ball to hit first, so the name describes neither its type nor its role. boardOffset and clipOffsetY together form the table's origin on screen. Body.refresh adds them to the fixed-point ball coordinates. Sprite adds them when it sets the clip for the marker and when it checks blocks against the marker, and adds boardOffset when it places the side images and strips in drawBackdrop. clipOffsetY in particular misleads, because it is the table's y offset everywhere it is used and not only in clip calls.

I am choosing playerMasks, tableX and tableY. They follow how the values are actually used, and I am keeping them as separate statics rather than grouping them into an object or a point. That is the least intrusive option and keeps every expression the same. boardOffset's odd initialiser, which reads bankIndex through a null cast while bankIndex is still 0 so that the start value is 60, stays exactly as it is. Only the name and the comments that mention it change, and the same goes for the comment in the state-6 reset about the bank writing index 4.

The test class matters most here. It reaches these fields reflectively through string names, via num("boardOffset"), num("clipOffsetY") and my("unsignedBuf"). It still compiles after the rename but would fail at runtime, so every such string has to change together with the field names. That includes the ball-placement helper, the groups helper that writes masks[0], [1], [4] and [5], the group assertions after the break (254 for the solids, 65024 for the stripes), and the pixel probes for the outline colour at table-relative coordinates. Once the strings are updated, the existing tests are enough to show that the rename changes nothing.